Our Compose code has several near-duplicate click modifiers (noRippleClickable, appClickable, simpleClickable, clickableNoRipple), all used for the same job. The shared-cart product card and other screens should use one common clickable helper, so click behaviour stays consistent and is maintained in one place.

SharedProductCartItem makes the whole card select the item through noRippleClickable(true) { ... }, sending DidSelectItem. The checkbox sends its own DidSelectCheckbox instead. Other screens do the same kind of thing through appClickable, simpleClickable or clickableNoRipple. Because the helpers have different names and argument shapes, it is unclear which one to pick, and ripple and enabled handling can drift between screens. I am moving every call site to one clickableEnabled helper rather than keeping one of the old names, since none of them describes the behaviour well.

The helper has to accept every call shape in use: an enabled flag followed by a trailing lambda, a lambda passed alone in parentheses, a bare trailing lambda, and named enabled and onClick in either order. Probably that means overloads. UserDiscountsOrderView's named block argument becomes onClick. The card comment still promises no ripple, so that needs a look. Tests should check that a tap sends DidSelectItem exactly once, and that enabled = false, as in RenreviaRadioButton and CartButtonView, blocks clicks.